Every Robolectric test class that talks to the app has to remember to start the local test server in its own class-level setup. If a new test class forgets this, App.onCreate's requests go to the real base URL. Starting the server should happen automatically before each test's app starts.

Today ProfileTest, like AppStart, PracticeTest and ViolationQueryTest, carries a companion object with a @JvmStatic @BeforeClass server() that calls TestServer.start(). That call starts the server once per JVM and points the app.api.baseUrl property at it. The duplication is fragile: the guarantee that no App.onCreate request leaves the test server depends on each class repeating this boilerplate. It is also timed per class rather than per test's app start. The TestServer doc comment now says LocalServerPlugin calls start() before each test's app starts, so that hook carries the responsibility.

With that in place, I remove the companion object and the now-unused BeforeClass import from ProfileTest, and do the same in the other test classes. Because start() returns the already-initialised url, repeated calls should stay cheap. Tests in ProfileTest should still pass unchanged. A useful check is a test class with no setup of its own, whose requests should still reach the local server.